DatabaseMetaData.getCatalogs(), getSchemas() and getTableTypes() are unsupported in our driver: they only log a note and throw UnsupportedOperationException. Tools that browse a database through JDBC call these first, so they fail before listing anything. All three should return ordinary result sets shaped as JDBC specifies: one TABLE_CAT column for catalogs; TABLE_SCHEM then the catalog for schemas; one TABLE_TYPE column for table types, with values taken from the server. Existing catalog calls must keep treating a null argument as "match everything".

These three methods are stubs that log through DriverManager when a log writer is set and then throw UnsupportedOperationException. The working catalog methods, such as getColumns, build their result through catalogResult, which runs an ODBC catalog function on a statement handle and wraps the result in a PicoResultSet. ODBC has no separate functions for catalogs, schemas or table types. Instead SQLTables has special forms: "%" as the catalog with the other names empty lists catalogs, "%" as the schema lists schemas, and "%" as the table type lists types. So all three can go through one private helper that calls SQLTables with an empty table name, then narrows and reorders the columns to what JDBC expects.

What blocks this is how PicoDbApi passes names. Its len helper gives a null name the length of the empty string, so the server cannot tell a missing name from an empty one, and "empty" here means "any". The enumeration forms depend on the other names being truly empty. I will make len send SQL_NULL_DATA for a null name and the real length otherwise, so that null means a missing name that matches everything and "" is a real empty string. The comment above the catalog calls has to say this. Every other catalog call goes through the same path, so I need to make sure null still matches everything there. The JDBC arguments map directly, so null stays null and that should hold, but I want a test to prove it.

For the column shape I will give the PicoResultSet an array of column mappings, where entry n−1 names the SQLTables column shown as column n: {1} for catalogs, {2, 1} for schemas and {4} for table types. Writing a small result set by hand in Java would avoid the mapping, but it would copy server data and skip catalogResult's error handling. setColumnMappings probably has to be added to PicoResultSet, and both its metadata (column count and names) and its getters, by index and by name, must follow the mapping. I still need to check how column names such as TABLE_SCHEM come out of it. For getCatalogs I pass null as the types, so it goes as missing; getTableTypes passes "%".

The test should connect to a fresh database. getCatalogs should have exactly one column and one row naming that database. getSchemas should report TABLE_SCHEM as column 1, give the catalog in column 2, and include PUBLIC and INFORMATION_SCHEMA. getTableTypes should include VIEW, with TABLE_TYPE as column 1. It should also check that getTables(null, "%", null, null) still returns rows, so that null names keep matching everything.